The HTTP connection class misbehaves on several failure paths. When a file download or a multipart log upload fails partway, for example on a read or write error, the local file or upload stream is left open. A response with no Content-Type header crashes format detection instead of being treated as plain text. Setting an unknown HTTP verb from Lua only prints a stack trace, so the script never learns that the call failed. These paths should release their streams, fall back to text, and report the bad verb to Lua as an error.

I start with the download loop. It reads from `inputStream` into a 10240-byte buffer and writes each chunk to `fos`. It re-arms the timeout timer and calls the Lua progress callback as it goes. `fos.close()` only runs after the loop ends normally, whether by end of stream or by the `isTimeout` break. If `inputStream.read`, `fos.write` or `callLuaProgressCallback` throws, the exception skips the close and the file handle leaks. I plan to wrap the whole loop in a try with `fos.close()` in a finally. The loop body stays as it is, including the 4000 ms re-arm check. A try-with-resources block would need the stream declared in its header, and `fos` is created earlier in the method, so try/finally is the smaller change here.

The multipart upload has the same problem, and it happens in two places. `ds` wraps `con.getOutputStream()`, and `fStream` reads the log file. Each is closed only on the success path. `new FileInputStream(file)` is called after the boundary and headers have already been written. If the file has vanished, the constructor throws and `ds` is never closed. So I will nest the handling. An outer try covers everything written to `ds` and closes `ds` in a finally. An inner try around the copy loop closes `fStream`. The trailing `end`, the closing delimiter (the boundary with "--" on both sides) and the `flush` stay inside the outer try, so a successful upload sends the same bytes as before. Reading the response code still happens after `ds` is closed.

`getRequestFormat` calls `startsWith` directly on `contentFormat`. When the response has no Content-Type header, the caller probably passes null, and the first `startsWith` throws a NullPointerException. The method's comment already says that unlisted types map to text. Turning null into an empty string at the top sends it through the same prefix checks, and it falls to the same default without another branch. I will also widen the Javadoc so that "no header" is covered.

In `setRequestMethod`, a `ProtocolException` for an unknown verb is only printed. Lua gets no signal, and the request quietly goes out with the previous method. I want it reported through `jniLuaLError(e.getMessage())`, probably the same path a bad URL takes. The previous method stays in place because the exception is thrown before anything is assigned. I still need to check how `jniLuaLError` behaves when it is reached from this Java call site. If it unwinds the Lua stack, the caller must not expect a normal return. The Javadoc will say the verb is reported as an error rather than only printed.

Other files are getting similar hardening: stream closing in the asset unzip, a guard for an empty running-task list, keeping trailing empty fields when splitting, and converting clipboard text. Those are separate edits. Nothing in this class depends on them.

Tests should cover each path. A download whose write or read throws mid-stream should leave the output file closed. A normal download should still end with the same file contents and progress callbacks. An upload whose log file cannot be opened should still close the connection's output stream. A good upload should send the same multipart body, ending in the closing delimiter. A response without Content-Type should be classified as text and not crash. An unknown verb passed to `setRequestMethod` should raise a Lua error and leave the earlier method in effect.